The project registration tests only cover the happy path of registering a new project. Nothing checks that an empty form is refused, that the registered-project list pages beyond the first batch and only searches once at least four characters are typed, or that opening a project from the list for viewing or editing behaves correctly. Viewing should be read-only with working document links, and editing should update the same project in place. The existing success check also reads the confirmation dialog too early and can be flaky. These flows need test coverage against the stub server so regressions are caught.

Today ProjectRegistrationJobsTest drives ActivityProjectRegistration through a full registration against StubServer. It checks the documents the server stored, the text of the success dialog, the next started activity being ActivityRegisterProjectList, and that the activity is finishing. The dialog check grabs ShadowDialog.getLatestDialog() right after the server-side assertions and immediately looks up R.id.tvName. The server recording the project does not guarantee the success dialog is already built on the main looper. So I want to wait until the latest dialog actually contains tvName before reading it.

The larger gap is coverage. First, an empty form. After the category spinner's adapter has loaded (more than four entries, so the async fetch is done), tapping btnSubmit should show the str_plz_select_project_type snackbar, and no project should reach the server. To read the snackbar I walk the decor view for com.google.android.material.R.id.snackbar_text with a small recursive finder. I prefer that over depending on Snackbar internals.

For the list, I want seeded data that does not go through the UI. I add a register helper that posts straight to save-update-consumer-project_v1 as the stub user. It creates a department project with fixed district, office and a single work-order document whose docPath points at the stub's /files/ConsumerProject/order.png. It also asserts that responseData.isSuccess is true, so setup failures show up clearly. With eleven road stretches plus one culvert, the list should first show at least ten items. Scrolling to the last position should bring it to twelve, which proves paging. Typing "Culv" should filter to one item. "Roa" has only three characters, so it must not trigger a search and the count stays at one after idling. Clearing the field should restore the full first page.

Viewing from the list means clicking linearMain on the first row. That should start an intent with ACTION "V". I then build ActivityProjectRegistration from that intent. I wait until ssp_construction is shown and has a selection, since the dependent spinners populate asynchronously. Then the fields should be filled: name, "Pune" district, "PWD Division Pune" office. The name field should be disabled and btnSubmit gone. The document list should hold one row with imgDelete hidden. Clicking imgView should open VisitFilesWebView with a "link" extra equal to the stub URL plus the file path, which is why that class now needs importing.

Editing goes through imgEdit on the row. It must be visible, and clicking it should start an intent with ACTION "E". In that mode editRequireQuantity should be enabled. Changing it to 60 and submitting should update the existing record rather than insert a new one. So I assert the server still holds exactly one project, its estimatedQuantityInTon becomes 60.0, and it still has one document in getDocument. The success dialog should show str_your_project_is_updated_successfully, read with the same wait-for-tvName guard.

Small helpers keep the tests readable: firstRow waits for both adapter items and laid-out children, and text reads a TextView's string. Everything relies on waitFor and idle rather than fixed sleeps, because the activities load spinners and pages asynchronously.